When the app has already saved an update package and, on Wi-Fi, checks that file before offering the update, a package that can be read but reports no signatures breaks the check. The update then probably never goes ahead, and the stale file stays in place. Such a file should be treated like one that cannot be read at all: as invalid, so the new build is downloaded again and replaces it. Users on Wi-Fi should end up with the current build saved, not with a broken or outdated file that blocks updating.

ApkCheckTask reads the saved archive through getPackageArchiveInfo, asking for activities and signatures. It takes packageName and versionCode from the result whenever the result is non-null. In that same non-null case it goes straight to signatures[0].toCharsString(). The comment above this says an unreadable archive leaves pkg and sig null and counts as invalid. But an archive that parses and still comes back with a null or empty signatures array is not covered. Indexing into it throws, so the check probably dies before it decides anything, and the stale file is never replaced.

The fix is to widen the guard so the signature is read only when info is non-null and signatures is non-null with length greater than zero. In every other case sig stays null, which matches what an unreadable archive already does. I could instead wrap the signature read in a try/catch. That would hide the case rather than name it, and it could swallow unrelated failures. An explicit condition keeps the "invalid" path the same for both kinds of bad file. Note that pkg and code are still taken from info in this case, so invalidity rests on sig being null. I should confirm that whatever consumes the result treats a null sig as a mismatch. I will also extend the existing comment to say that an archive read without signatures also counts as invalid.

Both edge cases matter: signatures being null and signatures being an empty array. The guard handles both. A version code that looks newer must not rescue a file that has no signature.

For the test, I serve a new build, write different bytes to the target path, and register archive info for that path with the app's package name and versionCode 2 but no signatures. I make Wi-Fi the connected, active network and send the connectivity broadcast, because on Wi-Fi Home checks the saved file before asking. After signing in, I wait until the file on disk equals the served bytes. My read helper returns null on an IOException so the wait can keep polling while the file is being replaced.